The JWT model classes in app.scan.jwt use a mix of helper classes for null-safe equality and missing-field errors, and some of those helpers do not line up with what the rest of the package uses. ResourceAccess's hashCode also reads an account field that does not match Account's roles property. The package needs to build consistently, with ResourceAccess hashing by its account's roles.

Right now ResourceAccess compares accounts with Intrinsics.areNullableEqual from app.compose.text and reports a missing account through SerializationExceptions.throwMissingField. Its sibling classes (JwtToken, JwtTokenHeader, JwtTokenBody, Account, RealmAccess, User) use their own mix of helpers. Account and RealmAccess already import ComposeUtils, and Account's constructor describes its single field as roles. Yet ResourceAccess.hashCode reads account.values, which does not match that property. So the class depends on helpers the rest of the package is moving away from, and it hashes through a field name that probably no longer resolves.

I'll switch equality to ComposeUtils.areNullableEqual and switch the missing-field path to kotlinx's PluginExceptionsKt.throwMissingFieldException, which all the JWT classes now share, rather than keeping a separate local wrapper. The mask check stays as it is: bit 0 is required, and the call is still followed by throw null. hashCode will use account.roles. Because the same imports change across the whole package, every sibling needs the same edit, and User also moves HashUtil to app.hash. Tests should check that input without an account fails with the missing-field exception, and that two ResourceAccess values with equal roles are equal and have the same hash code.